Toast calls across the merchant app pass their display length as a bare 0 or 1 rather than as the framework's named short and long durations. Anyone reading a handler has to know what those numbers mean, and some places even carry comments explaining that 1 means long. This handler for avatar upload, refund decisions, order cancellation, business status and banquet bookings, and similar callbacks elsewhere, should state each toast's length by name. Every message should stay exactly as long as it is shown today, with the same text.

This class is a shared callback. It handles the avatar upload result for MineFragment and feeds the returned url into updateShopInfo, with ShopInfoCallback kind 3 handling the reply. It also handles refund agree and reject for OrderDetailActivity, cancellation in WorkbenchFragment under case 13, the business-status sync under case 15, and confirm or reject of banquet bookings by default. Every toast here comes from a Toast.makeText call, and each one passes 0 or 1 as the duration. The numbers work, but they say nothing to a reader. Some neighbouring classes have had to add comments such as "Toast duration 1 is LENGTH_LONG" to explain them.

The fix is to replace each literal with the framework constant it already equals. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I am not changing how long any message stays on screen; each toast keeps the length it was given. The longer ones here are the avatar save and upload failures that append e.getMessage() or the error message, the refund-agreed summary that lists deduction, rider and merchant compensation and refund, and the server message shown after a successful cancel. The short ones are the plain status lines: "订单已取消", "营业状态同步失败", the accept and reject confirmation, and the various "操作失败" and network-error texts. The makeText parameter is probably annotated with the Duration int def, so lint likely flags the bare ints as well. The named constants should quiet that without any suppression.

I could instead wrap toasts in a small helper with short and long variants and route every caller through it. That touches far more code and adds an indirection just to pick a duration. The framework constants already say what is meant. So each call site keeps its own makeText with the named constant, and nothing else in the call changes.

There are a few edge cases to leave alone. The message strings do not change, including the String.format("%.2f", …) pieces in the refund summary and the concatenations that carry e.getMessage(). The control flow does not change either. The refund branch still re-enables refundAgreeButton and refundRejectButton on network failure, and still calls setResult(-1) on success. The cancel branch still shows two toasts in sequence, a short fixed one and then a long one with the server text. The empty-url early return for the avatar also stays as it is. My change should only swap the duration argument.

The same pattern exists outside this handler. MultiTypeHolder, ShopInfoSaveListener and OrderActionCallback all call makeText with literal durations, and they should get the same treatment so the codebase reads consistently. Where a comment exists only to translate 0 or 1 into SHORT or LONG, it becomes redundant once the constant is named. I will trim those comments and keep the rest of each comment. Other callers across the project probably use the same literals too, and I still need to search for makeText calls with a numeric third argument to catch them.

Behaviour is identical by construction, so a test here mainly guards against drift. A lint run, or a check that no makeText call passes a numeric literal for its duration, would pin the intent. Any existing UI or Robolectric checks on these flows should still see the same text. They should also see the same short or long duration for each message: the long duration for the refund summary and the avatar upload and save failures, and the short one for the plain status lines.